The AR screens no longer build cleanly against the reworked helper APIs. The pie progress drawable, the screenshot helper, the scene view model's media URI accessor, the app's user-agent accessor and `ArActivity.isFileSupported` have changed shape. `SceneActivity` and its neighbours still use the old forms. The scene screen should compile again and behave exactly as before. The model-load and upload progress indicators must keep their configured colour, the camera button must still take screenshots into the media list, and the gallery must still receive the captured media URIs.

Right now `SceneActivity` sets the progress drawable's colour in two places, for the model progressbar and the upload dialog. Both use Kotlin property syntax (`color = ...`), which only works while `PieProgressDrawable` exposes a getter/setter pair that Kotlin treats as a property. The reworked drawable offers a plain `setColor` function, so I call `setColor(...)` explicitly. The screenshot helper is now an extension on the scene view, so I call `arSceneView.screenshot(mediaHandler)` and keep the same callback into `model.addMedia`. For the gallery intent I read the URIs through `model.getMediaUris()` instead of the `mediaUris` property.

I don't redesign the helpers back into properties to keep the old call sites. The point is to fit the current API, and the changes here are small and mechanical. `putStringArrayListExtra` needs an `ArrayList<String>`. That is probably why `SceneViewModel.uploadedMediaList` becomes an `ArrayList` too, and I need to confirm that `getMediaUris()` returns an `ArrayList<String>` and not a generic list.

Neighbouring files need matching fixes. `ChaynsARFactory` now passes `modelUrl!!.toString()` to `isFileSupported`. `ImageTrackingFragment` reads `SlitteApp.userAgent` as a property. It also needs `augmentedImageDatabase!!` where the config setter now expects a non-null value. That `!!` throws if the database is null, so I should check whether either call site can be reached before the database exists. A test, or at least a manual check, should confirm three things: both progress drawables render in the `ar_model_progressbar` colour, a screenshot adds a file to the media list, and the gallery intent carries the expected URI list under the "media" key.